The presenter binder for TodayGamesFragment names its parameter `containsView` in both `bind` and `providePresenter`. That name says little about what the argument is. Alongside a wider naming cleanup, the fragment argument should get a clearer name, with no change in behaviour.

Right now the binder's inner PresenterField overrides `bind` and `providePresenter`, and both take the fragment under the name `containsView`. `bind` casts the given MvpPresenter to TodayGamesPresenter and assigns it to the fragment's `presenter` field. The existing comment explains why the cast holds: `providePresenter` always returns a new TodayGamesPresenter. The name `containsView` reads as a flag or a predicate, not as the fragment receiving the presenter. I'm renaming it to `target` in both overrides, which describes its role. I'm also cleaning up the misleading `setCountryInfoEnabled` name in the select-country code at the same time.

Kotlin allows an override to use a different parameter name than the supertype, although it may warn about it. Before finalizing, I'll check what name the PresenterField base uses, so that named-argument calls don't break. Nothing else in the body changes: the cast, the assignment and the returned presenter all stay as they are. Because this is a rename only, a test just needs to confirm that binding still sets a TodayGamesPresenter on the fragment.